YearMonthDuration has three defects. Negative durations compare in the wrong order. Durations that equals treats as the same, such as P14M and P1Y2M, get different hash codes, which breaks hash maps and sets. Parsing does not round-trip: "P1Y", which toString itself writes, is rejected, and the 'M' after a lone month count is never checked. Comparison, hashing and parse/print should all agree.

Today the comparison compares years first and then months, and the result ignores my_sign. For two negative durations the one with more months is reported as larger, which is backwards. Multiplying the result by my_sign inside that branch fixes this without touching the zero and mixed-sign handling around it. hashCode hashes toString(), and the comment there admits that text is not normalized. Since equals treats P14M and P1Y2M as equal, I hash normalize().toString() instead, the same approach the GlobalDateTime hash is getting.

In parse, after a 'Y' the code always reads another number and asserts 'M', so "P1Y" fails even though toString produces it. I make the month part optional with a hasMore() check, starting parse_months at 0. In the months-only branch the trailing 'M' is never consumed. A valid "P14M" probably trips assertDone, and an unterminated number is never rejected, so I add assertNext('M') there too. Tests should cover ordering of two negative durations, equal hashes for P14M and P1Y2M, round-tripping "P1Y" and "P14M", and rejecting "P5" and "P1Y2".